The personal work list fragment does not fit with the helpers around it. The date-picker callback, the reset runnable and the dialog dismiss listener expect the fragment to track whether a date picker is locked and whether a dialog is showing, and the adapter is attached through an unclear call. The screen should build and show its task list reliably, and a date link should not open a second picker.

Right now WorkPersonalFragment attaches taskAdapter to refreshListView through a method named c1. It does this in three places: when the view is recreated and an adapter already exists, when the initial task list is set up, and when a search reload starts from offset 0. The name c1 is unclear. I will use the list view's ordinary setAdapter call in all three places so each path attaches the adapter the same way. At the same time, DatePickedCallback and ResetFlagRunnable2 clear owner.clickLocked, and ResetFlagDismissListener clears owner.dialogShowing, but the fragment has no such fields. These helpers sit in the same package and write the fields directly, so package-private booleans are the simplest fit. Accessors or a new listener interface would add ceremony for a one-bit flag.

The fields need no initializer, since false is the right starting state: nothing is locked and no dialog is open. I am also adding a hideChecks flag, which another helper probably reads. I still need to check where it is set and read. Note that DatePickedCallback releases the lock before it validates the dates. A refused range still lets the user pick again, and a test should pin that down. Tests should also confirm that a second tap while the picker is open does nothing, that dismissing the dialog clears dialogShowing, and that the list appears again after the view is recreated.